The ImgInfoTask constructor names its argument with a generic "param" prefix that says nothing useful, and nearby notification code has similar placeholder names. I want clear, descriptive parameter and local names so the image-type mapping is easier to read and maintain. Behaviour must not change.

Right now the ImgInfoTask constructor takes paramImgInfo. It calls super with an empty url and 0. If the argument is non-null, it copies its data into url and switches on its type to set imageType. The comments explain that a null keeps the empty url, so start fails with -3, and they spell out the type mapping. The prefix "param" only repeats that the value is a parameter. I'll rename it to imgInfo, which matches the type name and reads naturally in imgInfo.data and imgInfo.type. This is a purely local rename, so callers are untouched and the null check and switch logic stay as they are.

The same cleanup goes for other places. For example, the iterator in IconListNotification's icon loop becomes it. Those are also local renames with no behaviour change. No new test is strictly needed. Existing behaviour worth keeping pinned is that null input leaves url empty and each type maps to the documented imageType.